The side-quest givers no longer line up with the shared giver and hero APIs they build on. Quest givers declare their position with two different annotations, and rewards call two different hero methods. They should follow one convention, so quest completion compiles and grants rewards consistently.

Right now Side3QuestGiver carries @SpawnPoint(x = 452, y = 435). In onQuestComplete it reads this.scene and the posX, posY and layer fields to create a GrenadeTakeableWeapon through GameObjectPool.createObject. It gives the hero 9 rounds as a short, then calls addPoints(10). Sibling givers use @GiverPosition and addMoney for the same job. The base class and hero have probably moved to a single set of names: a world field, al/am/type for position and layer, addCoins, and @ScaleRange. What these names mean is unclear from the names alone, so I follow what the base class actually exposes.

The change is mechanical. I keep the coordinates, the weapon class, the (short) 9 cast and the 10-coin amount exactly as they are. The constructor still takes a GameScene, so I need to check that the base class assigns world from it. Siblings also swap clearTargets for rotateTargets, but Side3 never calls either one. A test should confirm that completing the quest adds 9 grenade rounds and 10 coins.